The registration screen no longer builds. The presenter's constructor now expects the public repository before the activity view model, but its factory still passes them the other way round. The factory needs to hand each dependency to the matching parameter so the registration presenter can be created again. The factory's public creation signature should stay as it is, so nothing that calls it has to change.

Right now `RegistrationPresenter_Factory.get()` builds the presenter with `activityViewModelProvider.get()` third and `publicRepositoryProvider.get()` fourth. That matches the old constructor order, not the new one, which takes `DuskyPublicRepository` third and `ActivityViewModel` fourth. The two types are unrelated, so the call fails to compile rather than quietly injecting the wrong object. The fix is to swap those two arguments in `get()`. Every other argument keeps its place, from `userRepositoryProvider` through `disposableManagerProvider`.

I could reorder the factory's fields, constructor and `create()` parameters to match the presenter. That would change the signature every caller of `create()` depends on, with no benefit. The factory only needs to call the constructor in the right order, however it stores its providers. So `create()` keeps its current parameter order and only the call inside `get()` changes. The same wider change also makes `RFIDRenderer`'s factory pass its presenter provider instead of a resolved presenter, but that is separate from this file. Any other place in this factory that calls the presenter constructor directly, such as a static instance helper, probably needs the same swap and still needs a look. A test should build the presenter through the factory with distinct mock providers and check that the public repository and the activity view model each reach the right field.